The in-app SMS purchase screen, like the rest of the game, calls the display, font, graphics, record-store, connector and wireless-messaging APIs through terse package-qualified names and one- or two-letter methods. The code is very hard to read: no one can tell at a glance which call draws text, which fills a triangle, which closes a store, or which method is a paint or key override. I want this screen written against readable names for those same APIs, matching what the surrounding game code uses. Behaviour must not change at all.

Today the screen extends com.a.a.e.c and does everything through short names. It calls o(true) in the constructor and aW on a com.a.a.e.l font to measure strings. On com.a.a.e.o it calls a(...) both to set the font and to draw strings, g(...) for the scrollbar triangles and n(...) for the scrollbar outline. The frame loop calls hi() and hj(). aY turns key codes into commands. Storage goes through com.a.a.l.f with d, ky, kA, cr, b, g and kx. The send path casts com.a.a.c.d.aM(address) to com.a.a.q.c, builds a message with bB("text"), fills it with bJ and sends with a(message). None of that says what it does. The surrounding code is moving the same way: the purchase flow, GfxUtil, Body, GameObject and Unit are all being switched to readable Graphics and Font, DirectUtils methods, Connector and the javax.wireless.messaging types. This file has to follow, or the shared signatures stop lining up.

I'll use the named types directly: Display, Displayable, Font, GameCanvas, Graphics and RecordFile from com.solravia.midp, plus Connection, Connector, MessageConnection and TextMessage from javax. I won't add local aliases or a thin adapter, because the overrides settle it. paint, pointerPressed, pointerReleased and keyReleased have to match the base class signatures exactly, so the class must extend the real GameCanvas and take the real Graphics. A wrapper would just bring back a second vocabulary.

The risk is overloaded letters, so I map each call by its arguments and not by its name. o(boolean) in the constructor is setFullScreenMode. o(int) is the keyReleased override, which only sets needsRepaint, and the touch branch of pointerPressed and the non-touch branch of pointerReleased also call it with 0. a(Font) becomes setFont and a(String, int, int, int) becomes drawString. On the store, b(id, bytes, off, len) is setRecord, g(bytes, off, len) is addRecord, cr is getRecord, ky is getRecordCount, kA is getNextRecordID and kx is close. The padding loop that adds empty records while getNextRecordID is at or below the requested id has to keep its exact comparison. In the send path, the connection variable becomes the general Connection while messageConnection stays the MessageConnection it is cast to, so the later close handling keeps working on the same object. The static initializer's i('爱') is charWidth, called only for its side effect before fontHeight is read.

The anchors and colours all stay numeric as they are. That covers 36 and 40 for the soft-key labels, 17 and 33 for the centred texts, and the margin of 30. Every Chinese label string stays byte-for-byte the same. I'm renaming calls here, not touching layout, control flow or the command numbers 1000 and 1001.

Beyond the files already changing, the casts of listener to Displayable assume the listener classes now extend the renamed Displayable. That probably holds, but it still needs a check. The rest of the project still needs a sweep for any remaining com.a.a references that would break the build once the old types are gone.

First, a test should pin down that the project compiles with no old-style references left in this class. It should also confirm that the overrides are real overrides (the @Override annotations enforce this) and that the screen runs the same way. Each state's paint should draw the same texts at the same anchors. The scrollbar should draw filled triangles and an outlined track. recordSent should still write sentCount at recordKey only when the record count allows it. Reading a missing record should pad the store up to that id. And a touch press with touchEnabled set should still only mark the screen for repaint.